The Robolectric test bases each keep their own copy of the same steps. There are separate ways to sign in, to open the next screen, to find a Dashboard button by its label, and to do the host's part of a sync. The two sync runners already differ in how they bind the adapter and pick the account, so a fix made in one never reaches tests using the other. I want every test that signs in to share one path for signing in, opening screens and running syncs, including the upload sync that a saved change asks for, so that the suites cannot drift apart.

SyncTestCase sits directly on AppTestCase and carries its own login and sync code. Its signIn makes the server's conferences private when an email is given, fills the LoginActivity form and waits for the next started activity. Its openDashboard builds the Dashboard from the splash screen's intent. Its runSync binds the service's adapter, fakes the system calling uid through ShadowBinder, and resets the requested status's syncRequests. It also has an @After that clears the static sSyncAdapter field of each sync service by reflection. Meanwhile AccountTestCase has its own login helpers, start, runRequestedSync and a different runSync. SignedInTestCase adds open, withText and a lazily set mApp, and ContentTestCase keeps its own button table and upload-sync plumbing.

The cause is simply that the hierarchy forked. AccountTestCase and SyncTestCase both extend AppTestCase, so each grew its own version of the same helpers. The content and signed-in bases then each added their own layer on top. I'd rather have one chain: AppTestCase, then AccountTestCase, then SyncTestCase, then SignedInTestCase and ContentTestCase.

So SyncTestCase will extend AccountTestCase. It drops signIn, openDashboard and its runSync, and uses the account base's login helpers, next and runSync. That runSync takes over the fuller description of running either the requested sync or one with given extras. I could instead keep open in SignedInTestCase and a twin in ContentTestCase, but both need the Dashboard button click, so withText and open move down into SyncTestCase. open will return an ActivityController rather than the activity, because content tests want to drive the lifecycle further. That fits start in AccountTestCase now handing back the controller. next stays as the plain "build whatever was started" shortcut. mApp becomes a final field read from RuntimeEnvironment.getApplication() at construction, so it no longer depends on signedIn having run. A small text helper reads a TextView by id.

The upload sync gets one helper. It waits until the content resolver's notified URIs include one with syncToNetwork for the authority. It then clears the notified list and runs the adapter with SYNC_EXTRAS_UPLOAD set. Clearing matters so that a second call waits for a fresh change rather than matching the old one. It does drop notifications for every authority, though, so a test expecting uploads on two authorities has to call it after each change, before the next change happens. If no change is ever noted, waitFor times out, and that is the failure I want.

Callers need updating. SignedInTestCase.signedIn will use enterAnonymously or logIn, then next(runFirstSync()), and it loses its copies of open and withText. ContentTestCase drops its button ids and sync imports. Any test calling the old open(dashboard, label) must now pass the type and call get(). I also need to check that clearing the sync services' static adapters still happens somewhere in the chain once the @After leaves SyncTestCase. Each adapter holds the previous test's application, so this matters, and AccountTestCase or AppTestCase probably needs to own it.

The existing signed-in and content tests should pass unchanged in behaviour. A test that edits something should then push it to the server through the upload helper. Calling that helper twice in a row should block on the second change rather than reuse the first. Opening a button whose screen is not the given type should fail on start's component assertion.